The render service test tries to cover too much. Besides the service, it checks how the editor builder fills the broadcast intent and decodes the exported file to check its size. Those checks belong to the editor's own tests, and they make it unclear what the service test is really about. Nothing covers the case where the service is started for an editor that has already closed. The test should focus on what the service owns: finding the editor by its id, exporting it and broadcasting the result under the permission. A second case should show that the service stops at once, and broadcasts nothing, when the editor is gone.

The single test does three jobs today. First, it builds a `PhotoEditorBuilder` with the settings and calls `startActivityForBroadcast`. It then reads the next started activity and checks that `ImgLyIntent.BROADCAST_NAME` and `ImgLyIntent.BROADCAST_PERMISSION_NAME` carry the action and `DEFAULT_BROADCAST_PERMISSION`. Second, it creates a `StateHandler`, prepares the output through `EditorSaveState.prepareOutputUri` and drives the service. It asserts that one `EditorSDKResult` broadcast carries `EXPORT_DONE` with the source and result URIs, that `received` stays empty, and that the service stopped itself and left the foreground. Third, it decodes the output's bounds with `BitmapFactory` and expects 60 by 40.

The builder's intent extras describe how the editor activity is launched, not what the render service does. The editor's own test already runs that save path from the activity, so repeating the extra checks here only ties this test to the builder. The size check is about the renderer's output, not the service's lifecycle or its broadcast. With a 180 degree rotation on a 60 by 40 image, it says little about the service. I'll drop both and keep the part that matters: the editor is found by its id, the result is broadcast, nothing reaches the receiver that lacks the permission, and the service winds down. I'll rename the test to say that, and add a short comment that this is the editor's save for a broadcast (output, service, close), noting that the editor's test runs it from the activity. The `Activity` built with Robolectric is still needed as the context for `StateHandler` and `prepareOutputUri`.

I could keep the builder checks and add a comment, but then this test still fails whenever the builder changes, which is the coupling I want gone. I could also move the size check into a new render test. That belongs with whatever tests the renderer, which still needs a look, so I won't add it here.

The case with no coverage is a start intent whose `RenderServiceDispatcher.EXTRA_STATE_HANDLER_ID` matches no live editor, for example after the editor was closed. I'll build the intent directly with that extra set to an id no editor holds and a `RenderServiceDispatcher.EXTRA_BROADCAST_ACTION`. I'll create the service and call `startCommand` once. The test pins three things: the service stops itself, its foreground state is stopped, and the context has sent no broadcast at all. An empty broadcast list matters here, because sending an error result for an editor nobody waits on would be noise. I expect the service already behaves this way, since nothing outside this test is changing. If it doesn't, the test will show it.

The imports follow from this. `BitmapFactory`, `ImgLyIntent` and `PhotoEditorBuilder` are no longer used and go. `Intent` stays because the new test builds one, and `shadowOf`, `Robolectric` and `assertTrue` are still used by both tests, and `assertEquals` by the first.